The rich-text slide dialog still calls the old text-rendering and state-layout helpers. Those helpers relied on trailing default-argument masks and no longer match how the shared utilities are meant to be called. The dialog should render its rich content with an explicit size of 22dp converted to pixels. Its error state should offer a retry that reloads the text, the same way the sibling slide dialogs now do.

In RichTextSlideView the content is rendered through TextUtilKt.richText(view, content) in two places. One is the path that already has richContent. The other is the fetch callback after it stores the fetched string. Both depend on whatever defaults the helper supplies. The retry hook is wired through the static MultipleStateLayout.setStateClickListeners with multipleState, a null second argument, the RetryLoadFunction, and a trailing 3. That trailing 3 is probably a default-argument bitmask, which is fragile and unclear. The sibling dialogs (RichTextSlideView2, IncludeResourceSlideView, RechargeCenterSheet) are moving to explicit calls. I want this file to match them.

So I pass every richText argument explicitly: (int) AppUiKt.asPx(22), false, null, null. I use the same values RichTextSlideView2 uses, so both dialogs render identically. I also need to check that 22dp is the value the old defaults produced. For the error state I call the instance method multipleState.setDefaultError(new RetryLoadFunction()), so retry still invokes getRichText. I keep the existing rodImage click listener as it is. A test should pin three things: both render paths produce the same styled text, an error shows the retry view, and tapping retry triggers a fresh fetch that returns the layout to COMPLETE on success.